The policy-query methods of the add-order view model (queryOrderPolicyInfo, queryOrderPolicyInfoChangeModelV1, queryOrderPolicyInfoChangeModel and queryOrderPolicyInfoDialog) only accept a MutableList of CargoInfo. Callers holding a read-only cargo list therefore have to convert or copy it just to ask for policy info. These methods should accept any list of cargo.

The four policy-query functions in DeliverAddOrderNormalModelV3 each take cargoList as MutableList<CargoInfo>, next to the string amounts giftMoney, cargoMoney and totalMoney. As I read their bodies, they only use the list to build the request, so the mutable type asks more of callers than the functions need. The fragment and its base view are moving to Kotlin properties (mData2, mOrderCommonInfo, policyTipsData). Where the cargo list comes through as a read-only List, calls into this view model would fail to compile or would need an unnecessary toMutableList() copy.

The cleanest fix is to change all four parameters to List<CargoInfo>. Every existing MutableList argument still compiles, because MutableList is a subtype of List. Before I change the signatures, I still need to confirm that none of the four bodies adds, removes or sorts in place. If one does, it needs its own local copy. I should also check whatever receives the list further down, such as a request bean field typed MutableList, and convert explicitly there. A compile of the fragment callers is the main check. A small test can confirm that passing a read-only listOf(...) builds the same policy request as before.